In the visit list, rows stay blank or show wrong icons after scrolling. If a visit has no GPS info, its row turns into an empty view instead of showing the item. That slot then stays blank for every later visit bound to it. Separately, when a row is reused, the customer status label and the lin, corp and p icons keep whatever state the previous visit left them in. So a visit can show a hidden status or icons it should not have. Every row should show its own visit correctly, with "暂无地址信息" when there is no address.

getView reuses convertView whenever it is non-null and builds a holder from it. Inside the try block, the address is read with visitVO.getGpsinfo().get(0).getAddress(). That throws when the list is null or empty. The catch then replaces the row with a plain new View(context). On the next bind of that slot, the blank View comes back as convertView, and it is not null, so it gets reused. Holder.getHolder then finds none of the item's child views, the holder's fields are null, binding throws again, and the slot stays blank for good. Separately, customer_status is only ever set INVISIBLE, in the empty-param branch. Nothing sets it back to visible. linImage, corp_h and pImage are only touched when their keys are present, so a recycled row keeps their last state.

I fix the cause and also stop the blank view from sticking. For the address, I read getGpsinfo() into a local. If it is null or empty, I use "" so the existing fallback text "暂无地址信息" applies, and no exception is involved. For recycling, I keep the catch as it is, since other failures can still reach it. I also make the reuse check confirm that convertView really is an item layout by looking up R.id.corp_name. If that lookup returns null, I inflate visit_list_item fresh. I could change the catch to inflate instead of returning a blank View, but a view that failed halfway through binding is risky to show. Checking at reuse time handles both cases.

For the stale state, I reset visibility at the start of each bind, next to the existing resets of assistImage and processView. customer_status becomes VISIBLE, and linImage, corp_h and pImage become GONE. The loop over params then shows whichever icons are present, and the empty-param branch can still hide customer_status. I also update the comments in the else branch and in the catch to describe the new behavior.

Tests should check several cases. A visit whose gpsinfo is null or empty shows the fallback address, not a blank row. A blank convertView passed in gets a freshly inflated item. Binding a row with an empty param list and then a row with params leaves customer_status visible. Icons from an earlier visit do not carry over to a visit whose params lack those keys.